On the 当日委托 query page (1-21-4-14-6), tapping one of today's new-share applications should open its detail, and that detail should show the deal as not yet done, with 成交数量 0 and 成交价格 0. Today this is wrong or missing, so users cannot tell that an application has not traded yet.

The test already opens CurrenDayPurchaseSearch for 1-21-4-14-6 and waits until the list has two rows, which are the day's new-share applications. Nothing checks what happens when a row is tapped. The detail for an application probably either does not open, or it leaves the deal fields blank or missing instead of reporting zero. The page code, and probably the record mapping it uses, still need a look to find out why. The fix belongs there, so that an application with no fill shows zero amounts instead of empty text.

For the test, I tap the first row with performItemClick and take the latest dialog from ShadowDialog. In that dialog's ListView I join each row's TextViews with a space, then check that the joined strings include "成交数量 0" and "成交价格 0". Matching the whole label-and-value string checks that the zero belongs to the right field, not just that a 0 appears somewhere. The assertion message prints every row, which makes a failure easy to read. The entrust-page check that follows stays as it is.